The user centre's five tabs can misbehave after the activity is recreated, for example on rotation or after process restore. Once recreated, switching tabs can leave the old tab's fragment visible in the "fl" container next to the new one, so two pages overlap. After a recreation, tab switching should still show exactly one fragment in that container, and it should be the one for the tapped tab. The tab test should also cover this case so the behaviour stays fixed.

Today the tab test builds MyCenter once, taps the five tabs from last to first, and checks that shown() returns the expected fragment class each time. After that it builds a fresh centre per tab to check the close buttons. It never recreates the activity, so it misses the case that worries me. After recreation the FragmentManager restores the fragments it had added to "fl". MyCenter probably keeps its own references to the tab fragments, and those are new and empty after recreation. When a tab is then tapped, the restored fragments are probably not hidden, or duplicates are added, so more than one non-hidden fragment ends up in "fl".

In the test I will keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away. That lets me call recreate() on the same controller, which is closer to a real configuration change than building a new activity. Before recreating, I select the third tab so that a non-default fragment is in the restored state. After recreation I tap the second tab. I then count the fragments in getSupportFragmentManager().getFragments() whose id matches ResourceUtil.getId(c, "fl") and which are not hidden.

The test should pin down two things: exactly one visible fragment in "fl", and shown() reporting ActivityFragment. Checking only shown() would not be enough, because it could pick the right fragment while a stale one still shows underneath. The MyCenter tab-switching code needs a look, so that it reuses or hides the restored fragments, probably found by tag, rather than relying on fields that are lost on recreation.